When the flight controller disconnects and reconnects, the key listeners are registered again on top of the earlier ones. Each value update then reaches our listeners several times, and the duplicates pile up with every reconnect. After a reconnect, each key should be listened to exactly once.

In FlightController's init, the connection relay is passed through filterOptional and distinctUntilChanged. That collapses repeats, but a disconnect followed by a connect still triggers initFlightControllerKeys again. The function calls listen(this) on keys such as KeyGoHomeHeight without removing what is already registered. After that, goHomeHeightListener and the others probably get each value once per connection cycle. The simplest fix is to call keyManager.cancelListen(this) at the top of initFlightControllerKeys. Every registration uses `this` as the holder, so that one call drops the old set before the new set is added. I prefer this to tracking an "already registered" flag, because re-registering after a reconnect may be needed to get fresh values.

CalibrationStateForwarder and AircraftStatusForwarder have the same pattern, so they get the same cancel-first step through KeyManager.getInstance(). CalibrationStateForwarder matters most because it has no distinctUntilChanged. The comments should now say "in place of" the earlier registrations. A test should connect, disconnect and reconnect, then check that one key update reaches the listener exactly once. It should also check that the first connect still works when there is nothing to cancel.